Each time device data collection runs with Play Services available, the old SafetyNet root detector and verify-apps client are replaced without being released. They leak and can deliver stale callbacks. Also, the harmful-apps callback can hit a null device-data reference while it runs. Collection should clean up after itself.

Right now, when Play Services are available, the collection path builds a new `RootDetector` via `RootDetector.create` if `useSafetyNet` is set. If `useSafetyNetVerifyApps` is set, it builds a new `safetyNetClient` via `VerifyAppsServiceFactory.create`. Both overwrite the fields, so any earlier instance is left alive with its connection and listener still attached. I release the existing instance, if there is one, just before replacing it. That keeps the change local to where the field is reassigned. Tearing everything down in some other place would need a lifecycle hook I'd have to check for first. Both types expose `release()`, which is probably the right teardown, but I should confirm it is idempotent and tolerates an instance that never finished connecting.

In `safetyNetStatusListener.onResult`, the code checks `deviceData` for null and then reads it again. The field can change between the check and the `setHarmfulAppsDetected` call, so I copy it into a local first and use only that. A test should run collection twice and verify that the first detector and client are released. It should also confirm that a result arriving after `deviceData` is cleared does not throw.